In Robolectric tests, tapping something that opens or closes a navigation drawer leaves the drawer stuck partway, because no frames are drawn to animate it. Its scrim then takes the next simulated tap, so later taps miss their targets and tests fail or behave unlike a device. After a tap, any drawer set sliding should come to rest the way it would on a real device.

The tap helper in Screens sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper and returns whether the down was taken. On a device, a DrawerLayout that the tap sets sliding keeps moving through computeScroll on every drawn frame. Robolectric draws no frames, so the drawer stays part-open with its scrim still up, and the next tap lands on the scrim instead of the target. Idling the looper alone does not drive computeScroll, so I have to step it myself.

After idling, I plan to walk the view tree and, for each DrawerLayout, take its last child as the sliding drawer. This is probably the drawer in our layouts, though the child order is worth a check. I then step frames: idle 16 ms, call computeScroll, and stop when the drawer's left edge stops moving or it is no longer visible at START. A cap of 60 frames stops a stuck animation from looping forever. One more computeScroll after the loop acts as the last frame and clears the scrim. I only look at GravityCompat.START, so an END drawer would not be settled. A test should open the drawer with one tap and check that the next tap reaches a drawer item rather than the scrim, then close it and check the same for content behind it.